The view-binding classes for the full-screen dialog, the modal and the web-view state screen find their child views through a call named androidx.viewbinding.b.a(id, rootView). That name is unclear, and it ties these classes to a symbol that is not part of the view-binding library's public API. The lookups should go through the library's public, readable API, and each binding should behave exactly as it does today.

Today FullDialogBinding's bind method runs five lookups in order: back_button, modal_icon, primary_action, secondary_action and texts_container. Each lookup calls b.a(id, rootView) and casts the result. The local id is set before each call, so when a lookup returns null, control leaves the missingId block with id naming the first missing view. Only when all five are found does it build the binding, casting rootView to NestedScrollView. The underlying problem is that lookup symbol. The public equivalent is ViewBindings.findChildViewById(rootView, id), and it takes its arguments the other way round. I need to swap the order at every call site and not just rename the method.

I'll keep the nested null checks, the id reassignments and the casts as they are, because the missing-view exception relies on id. Replacing the calls with plain rootView.findViewById would also be a smaller change. I'll use the library helper instead so this binding stays consistent with the others. ModalBinding, WebViewStateBinding and the DaComponents bindings need the same swap, and other bindings probably do too, so I still need to search the project for any remaining b.a calls. A test should pin down two things. First, a layout with all five views binds successfully. Second, a layout missing one view, for example secondary_action, fails with the exception naming that id.